The checkbox smart field still works with the old simple list item type. Its parent list field now works with the unified list item type, so the signatures no longer match. Its value, short-view recreation check and new-value callback should use the same item type as the rest of the list fields. That way it compiles, keeps overriding correctly, and shows the selected item's title as before.

PreqCheckboxSmartField extends SimpleListSmartField. It overrides shouldRecreateShortView, which always returns false, and onNewValue, which calls super and then refreshes the checkbox through the delegate. Both take SimpleListItem. onDisplayShortValue reads getValue() into a SimpleListItem and shows its title, or falls back to super.getTitle() when the value is null. SimpleListSmartField is declared as ListSmartField<ListItem>, and the list fields and adapters around it are moving to ListItem and the renamed adapter classes. So these overrides need the same parameter type. If they don't get it, the @Override annotations fail to compile, or at best the methods silently become overloads that are never called.

The fix here is narrow. I swap the import and the three type uses to ListItem and leave the behaviour alone. The null fallback for the title, the false returned from shouldRecreateShortView, and the super call in onNewValue all stay. I still need to check that ListItem exposes a title field like the one used here, since the adapter code reads a text field. I should also look for other SimpleListItem users left in the project. A test should set a value and confirm that the title view shows its title, confirm that a null value falls back to the field title, and confirm that onNewValue is actually dispatched to this override.